The note-delete callback on the note list screen still uses the in-house network wrapper: Callback2, Call2 and ApiResponse with the rawResponse and body fields. The other callbacks are being moved onto the standard Retrofit callback types. This one should follow, so a single HTTP client contract is used throughout. Its behaviour must stay exactly the same: the progress indicator hides on every outcome, and the note is removed only on success.

Today NoteDeleteCallback implements Callback2<j_2>. It reads response.rawResponse.isSuccessful() and response.body as fields. On failure it hides fragment.viewBinding and logs. On a response it hides the binding first, returns early for non-2xx, and calls Objects.requireNonNull on the body. It then removes the note only when the body's success value is 1. I'm moving it to retrofit2.Callback, Call and Response, the same switch the sibling callbacks like NotesFetchCallback are getting. Keeping a parallel wrapper for one class makes no sense once the API service returns Retrofit calls. That service probably needs a look to confirm it hands this callback a retrofit2.Call.

The conversion is mechanical. The signatures take Call<j_2> and Response<j_2>. rawResponse becomes raw(), and the body field becomes body(). I'm keeping the order intact: hide happens before the success check, so the indicator still closes on every path. A 2xx response with a null body still throws, because that is the current behaviour and isn't mine to change here. A test should cover three things. A non-2xx response leaves the list unchanged but hides the binding. A success value of 1 removes the note. Any other value keeps it.